Whether a given host id belongs to the logged-in user's own anchor account is decided from a private copy of the user that Utils keeps by itself. That copy can drift from the user the app actually holds. The check should always follow the app's current user, so that logging in, logging out and switching accounts are reflected at once and consistently.

Right now Utils keeps a static currentUser. It sets it in readUser, saveUser and clearUser, and isSelf compares the id against currentUser.getHost_id(). That gives a second source of truth next to the user held by PaomianfanApp. In a fresh process, isSelf stays false until something calls readUser or saveUser. Any path that changes the app's user without going through these calls also leaves the cache stale. PaomianfanApp is now part of the build, and its setUser already writes through the Utils store. So the app object is the natural owner of "who is logged in". I will drop the cache and have isSelf read PaomianfanApp.getInstance().getUser_2(), keeping the null checks on both the user and the id. I am not re-reading SharedPreferences on every isSelf call, because that would parse JSON each time and duplicate what the app already holds.

UtilsUserStoreTest runs under a plain Application, so PaomianfanApp.getInstance() is probably not set up there. That test should cover only the save/read/clear round trip. Its isSelf assertions and the setHost_id call come out, and the header comment gets updated to say why. A separate test under the real app should pin down three things: isSelf is true for the matching host id, false for another id, and false when no user is set.